Two problems with ReadMoreTextView. Tapping the trailing icon after the "read less" label does nothing, because the toggle's clickable area stops short of the icon. Also, creating the view in code with only a Context skips attribute setup, so it misbehaves compared with inflated instances.

When building expandedText, the code appends toggleSpannable and sets toggleSpan from one character before the label, on the last padding space, to expandedText.length() - 1. The end is exclusive, so the final character, the trailing icon, falls outside the span and taps on it are ignored. The comment states this on purpose ("stops before the trailing icon"), but users expect the icon to toggle too. I'll move the end to expandedText.length() so the span covers the icon, and update the comment. I'll keep SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later won't be absorbed into the span. I should check whether the collapsed-state text builds its span the same way and has the same off-by-one.

The single-argument constructor only calls super(context). The other constructors probably call initAttributes, so fields like the label text and icon may stay unset here. I'll call initAttributes(context, null). I still need to confirm that it handles a null AttributeSet, for example by falling back to defaults through obtainStyledAttributes.

Tests should cover three things. A click on the icon's offset toggles the text. The span's end equals the text length. A view built with the Context-only constructor gets the default attributes.